The SCV interceptor builds its outgoing JSON through the in-house shared JSON classes and reaches straight into their internal members map. Other interceptors and deserializers in the connect code are moving to Gson. This one should do the same, so the library depends on one JSON implementation. Request bodies must not change: countryOfSite is always written, with JSON null when unset, and clientId is added only when no oauthToken key is present.

Right now the interceptor reads the request body with the shared JsonParser's static parse method and takes it as a JsonObject. It wraps mCountryOfSite and mClientId with JsonObject.elementOf and falls back to JsonNull.INSTANCE when that returns null. It then writes straight into jsonObject.members with put, and containsKey there is how it checks for "oauthToken". That ties the code to the shared type's internal map. Neighbouring code such as ResetPasswordTokenInterceptor and the list deserializers is switching to com.google.gson, and this file should follow.

With Gson, parsing goes through JsonParser.parseReader(...).getAsJsonObject(). The has() and add() calls stand in for containsKey and put. Gson has no elementOf helper, so I wrap the value myself. A null value stays null and anything else becomes a new JsonPrimitive. That keeps the existing fallback to JsonNull intact. I could pass the null straight to add, but keeping the explicit fallback makes the "always present, possibly null" rule plain to see. The leftover `new JsonParser()` statement does nothing; it still compiles against Gson, so I leave it alone here.

Edge cases: a body that is not a JSON object still throws from getAsJsonObject. An existing countryOfSite key is overwritten, and the same goes for an existing clientId when it gets written. The "oauthToken" check stays case-sensitive. Tests should cover four things: a null country of site gives "countryOfSite": null, an existing value is replaced, clientId is skipped when oauthToken is present, and clientId is sent as null when unset. Gson also needs to be a dependency of the module, which I still need to check.